The category tab buttons on the home page are tied to a hard-coded count of seven. That count is written separately in the array size and in every loop that builds, hides, shows or resets the buttons. If a category texture is added or removed, those places quietly fall out of step, and the result is either a crash or tabs that are missing. The number of tab buttons should follow the list of category textures, so a category can change without touching several loops. A few needlessly roundabout calculations nearby should also be tidied, with no visible change in layout or behaviour.

At the moment `button_menu` is declared as `new ImageView[7]`. The loop that creates the tabs runs `for (int i = 0; i < 7; i++)`, and so do `Hider`, `Shower` and `ReturnAlpha`. The creation loop indexes `button_menu_texture[i]` directly. If that texture array gets shorter, creation throws. If it gets longer, the extra textures are never used. The number seven is written in five places, and the array that really decides how many categories exist is `button_menu_texture`.

My fix is to size `button_menu` from `button_menu_texture.length` and have every loop use `button_menu.length`. Then there is one source of truth, and the four loops can no longer disagree with the array. I could have introduced a named constant, but that would still be a second number someone has to keep in sync with the texture list by hand. Deriving the size from the textures removes that step completely. One thing needs checking. The field initializer now reads `button_menu_texture` when the object is constructed, so that array has to be a field initialized before `button_menu` in declaration order, or a static. Otherwise the length would fail to compile or throw. I need to confirm where and how it is declared before relying on this.

There is an edge case I am not fixing here. The vertical placement is `0.105 * (i + 1.2)`, and the comment says i=6 lands at 0.756 of the screen height. Adding many more categories would push the tabs down into the bottom scroll bar, which starts at `ScreenHeight - ScrollHeight`. The same applies to `onClick`, which maps each "button_menu"+i tag to a specific scroll bar. A new texture with no matching tag handling would produce a tab that does nothing. This work only makes the count consistent. Someone adding a category still needs to look at the click mapping and the layout.

While I am in these methods, I am cleaning up some redundant arithmetic without changing behaviour. In `ScrollView2d` and `ACCESSORYScrollView2d`, `ScrollWidth` is just `(int)(ScreenWidth * 1)`, so I pass `ScreenWidth` directly. That gives the same value for any int width, because multiplying by the integer 1 and casting to int returns the original integer. `ScreenHeight * (0.13)` only loses its parentheses. The `(double)25/(double)160` casts become `25.0 / 160`, which is the same double value. In the screenshot save, the `n = 10000; n = generator.nextInt(n)` pair collapses to `generator.nextInt(10000)`, which has the same range and the same file naming.

Nothing outside these methods needs to change, as long as other code does not index `button_menu` with its own hard-coded bound. I should search the rest of the class for literal sevens or specific indices into `button_menu`, since the click handler and any alpha-highlighting code probably touch individual entries.

For tests, the key property is that `button_menu.length` equals `button_menu_texture.length` after the activity is created. Every entry should be non-null and carry the tag "button_menu"+i. Calling `Hider` should leave all tabs GONE, `Shower` should leave them all VISIBLE, and `ReturnAlpha` should set each background alpha back to 255. I would also pin down that the scroll views keep full screen width and a height of 0.13 of the screen, so the tidy-up is shown to be layout-neutral.